The Bluetooth search screens each store a found device's Bluetooth address in a differently named `BtDevice` field (`identifier` in one, `devAddr` in another, `address` in the NewLand screen). The address should be held under one field name everywhere, so device handling stays consistent across reader types.

In the TY search activity, the discovery callback copies `deviceInfo.getIdentifier()` into `foundDevice.identifier`. Later `connectDevice` reads `dev.identifier` back into a new `DeviceInfo` for connecting. The MF screen does the same round trip through `devAddr`, and the NewLand screen already builds its `DeviceInfo` from `device.address`. Because of these three names, `BtDevice` carries redundant fields, and a device built in one screen may not carry its address in the field another part of the code reads.

I'm settling on `address` because NewLand already uses it and it says what the value is: a Bluetooth address. Both the write in the discovery callback and the read in `connectDevice` have to change together, otherwise connect gets an empty identifier. The MF screen gets the same rename. I still need to check `BtDevice` itself, the list adapter and anything persisting the selected device. Any test should confirm that a discovered device's identifier reaches `DeviceInfo.setIdentifier` unchanged on connect.